When loading more comments in the comic comment list fails, for example from a network error, the page number still moves forward. The next scroll then asks for the page after the one that failed, so that page's comments are skipped for good. A failed load-more should be retried on the same page.

Right now `onLoadMore` increments `page` before calling `commentListViewModel.g`. The error callback `a(e: Throwable)` is empty, so after a failure `page` stays advanced. The next `onLoadMore` bumps it again, and the failed page is never fetched. `loadComments` resets `page` to 1, and `i()` uses `page == 1` to decide whether to replace the list or append to it.

I'll track whether a load-more request is in flight with a private flag. I set it in `onLoadMore`, clear it in `loadComments` and at the top of `i()`, and in `a()` I decrement `page` only when the flag is set. Without the flag, a failure on the initial page-1 load would push `page` down to 0, and then the next `onLoadMore` would request page 1 again, which `i()` would treat as a replace instead of an append. I could decrement inside `onLoadMore` on error directly, but the error only arrives through the `a()` callback, so the state has to live on the activity. I'm assuming `a()` and `i()` are the only outcomes per request; that still needs checking in the view model. A test should fail a load-more and then check that the next `onLoadMore` requests the same page. It should also fail a refresh and check that `page` stays at 1.